The wishlist video player logs every YouTube playback and player-state event to logcat under the "checkers" tag. That covers buffering, pause, play, seek, stop, ad start, load, errors and video start and end. This is debugging noise left in shipped code. It clutters device logs and writes error details and video ids to the log for anyone who attaches a debugger. Please stop the player screen from writing these messages. Nothing else should change: the paused position must still be recorded, and each started video must still be reported as viewed.

Right now the two inner listener classes in WishlistPlayerActivity each have their own private updateLog helper. The helper is MyPlaybackEventListener's and MyPlayerStateChangeListener's, and each one calls Log.d with the "checkers" tag. Every overridden callback calls it: onBuffering, onPaused, onPlaying, onSeekTo and onStopped on one side, and onAdStarted, onError, onLoaded, onLoading, onVideoEnded and onVideoStarted on the other. The calls only format a string and log it. No other part of the callbacks depends on them, so they can go without changing behaviour.

I'll delete both updateLog helpers and every call to them. Then I'll drop the android.util.Log import, which becomes unused. I considered two alternatives. One is to keep the helpers and guard them with BuildConfig.DEBUG. The other is to route them through a shared logger. Neither earns its keep: the messages carry nothing a developer can't get from the YouTube player itself, and two duplicated private helpers aren't worth keeping. The callbacks that now do nothing stay as empty overrides, because both interfaces require every method to be implemented.

The two callbacks with real work need care. onPaused must still store ytp.getCurrentTimeMillis() into paused_time. onVideoStarted must still build and enqueue the recentTracker call with the user id and videoid. Its comment says the response is ignored. A test should confirm those two things: a paused position is still captured, and starting a video still produces one recent-tracker request to the server with the expected user and video. The wishlist tests probably already drive this screen against a local API server, so asserting on that request is the natural check. Other files may carry similar "checkers" logging; they probably deserve the same cleanup and still need a look.